The stream metadata type and the audio cache progress call carry numbered names, TrackInfo2 and setProgress2. Every radio activity has to use those names in its track-info callbacks, its dialog-building code and its playlist-reset code. The suffixes say nothing about what the things are and make the shared API harder to read. The wanted outcome is plain, descriptive names used the same way in all activities, with no change in behaviour. The track-info dialog, the offline/online text, the "no metadata" check and the cache progress reset should all work exactly as they do now.

Right now this activity passes a TrackInfo2 through showTrackInfo, setTrackInfo and the TrackInfoTask.Listener callback, onTrackInfo. setTrackInfo treats the shared TrackInfo2.empty() instance as "no metadata" by reference comparison. That is also the value handed to showTrackInfo when there is nothing to fetch and when the fetch path posts a runnable that removes dialog 3. The playlist-reset code calls audioCacheService.setProgress2(playlist.getUri(trackId), 0) in both branches, after stopping playback and otherwise alone. Nothing is broken. The problem is that the numbered names are opaque and are spread across every Radio activity.

I'm renaming the metadata type to StreamInfo and the cache call to setProgress, and leaving signatures and semantics alone. The obvious alternative is a deprecated alias, a TrackInfo2 subclass or a forwarding setProgress2. That would leave two names for one thing. The identity check against empty() also makes an alias risky: if two classes each held their own empty instance, the reference comparison could quietly stop matching and the dialog would show blank stream stats for empty metadata. A clean rename keeps a single empty() singleton, so the check stays correct.

The important thing to keep is that StreamInfo.empty() still returns one shared instance. Every call site that used TrackInfo2.empty() has to switch together: the direct call that shows the item's own data, the posted runnable after removeDialog(3), and the comparison in setTrackInfo. Mixing the old and new names would break the sentinel. Radio195260's listener, which swaps a null result for empty() and marks lastBadHtml, has to use the new name as well. The same edits go into Radio195546, Radio195260, Radio195538 and the other activities. The listener interface itself, TrackInfoTask.Listener, probably needs its onTrackInfo parameter type changed in its own file. StreamInfoTask and the cache service declaration still need a look to confirm they match.

A test should pin down that setTrackInfo with StreamInfo.empty() or null produces only the item title and no listener statistics. A real StreamInfo with a song title should give the title, a blank line, then the song, and a status of 0 should read as offline. Another test should check that resetting a playlist entry calls setProgress with the entry's URI and 0, both when the current track is playing and when it is not. Compiling every activity against the renamed API is the main check that no call site was missed.